At a DallaNex scan-pay till, the cashier presses OK and then backs out, either by dismissing the confirm dialog or by cancelling in the payment screen. After that the OK button can stay disabled, so the sale cannot be retried without leaving the screen. Separately, asking the M1 card manager to authenticate a block before any card search has run should be refused quietly instead of crashing the plugin.

The till disables btn_OK when a payment starts so it cannot be sent twice. Probably only the success path, or a completed payment result, turns it back on. A dialog cancelled with the back key, or a RESULT_CANCELED coming back from the started payment activity, likely never gets to that code, so the button stays off. I'd rather re-enable on every exit path than drop the disabling, because the guard against double submission still matters. That means the dialog's cancel listener and the cancelled result both have to restore the button. The member-card auth-code dialog in the cashier tests has the same problem, so I'll make sure its cancel path does this too.

For M1CardManager, authBlock probably relies on state that only a card search sets up, and it dereferences that state without checking. It should refuse when no card has been found.

The test presses OK for 5, cancels the latest dialog, idles the looper, and checks that the button is enabled. Then it confirms, receives RESULT_CANCELED for the started activity, and checks the button again. It also calls authBlock on a fresh manager before the M1 screen's search, and that call must not throw.